The camera catalogue test stops once the new camera's home opens, so the Capture button on the video tab is never exercised. The test walker also cannot reliably tap it: the button lives in the tab's own window, and where several views share an id (as on a pager's neighbouring pages) the walker can pick one that is off screen. A tap should reach the view a finger would, and Capture should be shown to save a picture and say so.

Today AppWalker.find asks each root for findViewById of the name and takes the result only if it is shown, else it falls back to findText. findViewById returns just the first view with that id. According to the comment I mean to write, it also does not reach into child screens' windows, which is probably why realplay_capture_btn in the camera home's video tab is not found. And a ViewPager keeps its neighbouring pages attached and shown, so the first match can sit on a page beside the current one. I'd rather walk the tree myself, collecting every shown view matching the id and, after those, every TextView matching the text, then return the first with a global visible rect. If none has one, I fall back to the first match so behaviour does not get worse than today. Robolectric draws no frames, so a pager's scroll never settles before a tap; I finish it with ViewPager's completeScroll through reflection while walking.

The camera test then taps realplay_capture_btn after Finish and checks the ipc_capture_saved toast and exactly one .jpg of today under VideoGo/Picture. RmTvMatchTest should move to the walker too and check that after rejecting the first remote, btn_pwr sends the second remote's power code (1012), pinning down the off-page case.